The InputListener interface declares its key and pointer callbacks with meaningless parameter names (i, j). Implementers and IDE hints can't tell which argument is the key code or which is the x or y coordinate. Parameters should be named for what they carry.

InputListener declares getKind plus six callbacks that each return an int. The key callbacks, onKeyPressed and onKeyReleased, take a single int named i. The four pointer callbacks, for pressed, released, dragged and moved, take two ints named i and j. The names say nothing. Anyone implementing the interface has to guess that the single int is a key code and that the pair is x then y. Generated overrides and parameter hints pass those opaque names along too.

The fix is to rename the parameters to keyCode for the key callbacks, and x and y for the pointer callbacks, in that order. That order should match how callers already pass the values, which I probably need to confirm at the dispatch sites. Parameter names are not part of a Java method's signature. Existing implementations and callers therefore still compile and behave the same, and no other file has to change. There is no behavior to test. A successful compile of the implementers is enough. I leave getKind and the return types alone.